DataReceiver starts DataService through an unclear helper, m0_2.b, on API 26 and above. Readers cannot tell what that call does without tracing it. The service should start through the standard, recognisable AndroidX compatibility call, so the background-start path is clear and easy to maintain.

Today DataReceiver starts DataService on any broadcast unless DataService.isRunning says it is already running. On API 26 and above it calls m0_2.b(context, intent). Below that it takes a different branch. The comment only says that path "goes through m0_2.b", which explains nothing. The helper sits under androidx.appcompat.widget and has an unclear name, so the intent is hidden. The call's role is plainly to start a foreground service, because the platform restricts background startService from API 26.

I'll switch to ContextCompat.startForegroundService. I'll keep the explicit SDK check and the pre-26 branch as they are rather than leaning on the compat method's own version handling, so the behaviour on each side stays exactly as written. The comment also needs updating to name the new call. Other classes are getting the same kind of cleanup toward ContextCompat and ActivityCompat, so this stays consistent with them. Once nothing else uses the m0_2 import it can be dropped, though other users of m0_2 still need a look. A test should check that on API 26 and above a broadcast triggers a foreground-service start of DataService. It should also check that nothing starts when DataService.isRunning reports true.